When the service starts, it stores its reconnect handler under a different name from the one the reconnect and timeout logic uses, and starts the connection through a different method from the retry path. The start-up should set up the same handler and connection path that later reconnects rely on, so reconnecting after start works.

Today, when `onStartCommand` gets a non-null intent, it creates a handler into `reconnectHandler`, calls `connect` with the address extra, and posts `reconnectRunnable` after `randomizeDelay(15000)`. The connection base class keeps its handler in `reconnHandler`, and its comment says that field stays null until `onStartCommand` runs and that `restartConnection` and `sendConnectOrder` need it set. The retry runnable and the GATT callback remove and repost through `reconnHandler`, and the retry path for state 1 calls `connect2`. So start-up should fill `reconnHandler` and connect through `connect2`, the same entry point the retries use.

I considered keeping a second handler field as an alias, the way `reconnectRunnable` aliases `reconnRunnable`. I am not doing that: with two Handler objects, `removeCallbacks` on one would not cancel a post made on the other, and the "at most one reconnect queued" assumption would break. A null intent still does nothing, so the handler stays null in that case; what `restartConnection` and `sendConnectOrder` do then still needs a look. A test should check that after start `reconnHandler` is non-null, `connect2` receives the address extra, and exactly one `reconnectRunnable` is queued.